The edit-session methods on editable entities are misnamed: the method that opens a session is called commitEdit, the one that finishes it is called cancelEdit, and rollback is called beginEdit2. This makes call sites read backwards and invites misuse. The names should match what each method actually does.

Right now EditableEntity.commitEdit opens the session: it sets mBeingEdited and takes a snapshot for stored entities. cancelEdit clears the snapshot and the edit flag, so it is really the commit. beginEdit2 copies the snapshot back and then calls cancelEdit, so it is really the rollback. In the visibility toggle here, the body is bracketed by commitEdit and cancelEdit, with beginEdit2 in the catch, and the comment repeats that confusing wording. This is a rename only. Behaviour stays the same. I am not adding wrapper methods or deprecated aliases, because a second set of names would keep the confusion alive.

The rename touches IEditableEntity, EditableEntity, and every call site: the order, table, sorting, catalog browser and business edit screens, plus this visibility code. The cancel path calls commitEdit internally, and it has to keep doing that after its copy so the edit-state fields are reset. The remaining call sites still need checking so that none is missed or swapped, because the old and new names overlap. A test should confirm that cancelEdit restores the original fields, that commitEdit keeps the changes and clears the snapshot, and that calling cancelEdit outside an edit does nothing.